A plain single-choice question (type 1) belongs to no question-type group today, so it ends up on a legacy page that shows only its stem. It should be treated as a single choice: show options A to D, and keep a tapped option as the question's answer in the exam, since project issue 34 (item 9) asks for this.

Right now QuestionTypeUtils answers false for every type in isSingleChoiceType and isChoice. The only type it places in a group is 89, the blank-filling type. That means type 1 is treated as a type that no group names, and its question probably falls back to the legacy page showing only the stem. Issue 34, item 9, says type 1 is a plain single choice. So I make isSingleChoiceType return true for exactly type 1, and I make isChoice delegate to it rather than repeat the check. With that, the choice grouping grows in one place as more types get named. isChoiceType and isMultipleChoiceType are probably worth a look for consistency, but I leave them as they are. I also update the class comment to say why type 1 is now named.

Tests have to follow. The router test for "a type no group names" used type 1 as its ungrouped example. It should instead drop the type field on that solution, so the question stays ungrouped. The mock exam test should check two things: a type-1 question shows an OptionPanel with buttons A, B, C and D, and clicking the second button stores a ChoiceAnswer with choices [1] for question 101 in the answer holder.